The shop product list item calls the older view-helper set to load its image and hide the sale views. That set duplicates logic kept elsewhere, so placeholder and visibility behaviour can drift between screens. Every screen should go through one shared implementation, with nothing visibly different for users.

Today `bindItem` in `ShopProductItem` loads the first product image through `ViewExtKt.loadUrl`. When the product is not on sale, it hides the sale label and sale price through `ViewExtKt.hide`. The Kotlin extension functions (`hide`, `show`, `loadUrl`, `makeInvisible`) each hold their own body: setting visibility, and a Glide load with the placeholder drawable as both placeholder and error image. `ImageBindings` has the same helpers as separate code. I am making the extensions delegate to `ImageBindings` and moving the Java callers onto it directly. That leaves one body for each behaviour. Keeping two copies would let them drift apart.

In this file I swap the three calls for `ImageBindings.loadUrl` and `ImageBindings.hide`. The `ViewExtKt` import probably needs the same swap. `CollectionsKt.firstOrNull` returns null for an empty image list, so I still need to check that `ImageBindings.loadUrl` accepts null and falls back to the placeholder as the old body did. A test should bind a product with no images and one that is not on sale. It should then assert the placeholder shows and that both sale views end up `GONE`.